The registration screen's response handler crashes when the server replies with an empty body or with something that is not valid JSON. Registration should fail quietly in that case, the same way it already does on a network failure. The app should not throw in the callback, and the existing comment describing the failure behaviour should be accurate.

Today `onResponse` parses `response.body().string()` straight into `RegBean` with Gson and then calls `regBean.toString()` for the log line before checking the result. If the body isn't valid JSON, `fromJson` throws `JsonSyntaxException`, which escapes the callback. If the body is empty, Gson returns null, so the log call and the later checks hit a null `regBean`. Either way the registration flow dies instead of doing nothing, as it already does in `onFailure`.

I'll wrap the parse in a try that catches `JsonSyntaxException` and returns, then return early if `regBean` is null before logging. Silent return matches the existing network-failure behaviour. Adding a toast would mean posting to the UI thread, and I'm keeping this change narrow. I'll update the comment above `enqueue` so it says empty and non-JSON replies are also invisible to the user. Tests should cover three cases: an empty body causes no crash and no dialog, a malformed body is handled the same way, and a valid "ok", phone-message or "fail" reply still follows the existing paths.